Several activities pass themselves to `ActivityNavigator` and `MapDataManager` helpers through explicit upcasts such as `(FragmentActivity)`, `(Context)` and `(Activity)`. The casts are redundant and clutter the code, and they keep otherwise unused imports alive. Remove them so the calls read plainly and behave exactly as before.

In `GuideIAMtripActivity`, when a guide's download state is 2, the code calls `ActivityNavigator.showDownloadAbortDialog((FragmentActivity) GuideIAMtripActivity.this)`. `GuideIAMtripActivity` extends `BaseMtripActivity`, which probably sits on a `FragmentActivity` base somewhere up the chain. If so, the cast is an upcast the compiler already performs, and the explicit version only adds noise. I still need to confirm the hierarchy, and confirm that the helper takes a `FragmentActivity` or a supertype of it. The same pattern of `(FragmentActivity)`, `(Context)` and `(Activity)` upcasts appears in the splash screen, the base activities, the browse lists and `ContentUrlTask`, so I am cleaning them up together.

Dropping the cast leaves the `androidx.fragment.app.FragmentActivity` import unused in this file, so it goes too. I should check that `showDownloadAbortDialog` has no overloads on which the cast chose one over another. If there are none, nothing changes at runtime, because an upcast carries no check. A successful compile is the real test here.